Our list items still rely on in-house adapter and bindable classes and an in-house null-check helper. We want them to work on Groupie's data-binding items instead. The base data-binding item should hook into Groupie's unbind lifecycle, so that items drop their binding reference when their holder is recycled and the custom adapter layer can go.

Today DataBindingItem extends a local BindableItem. It overrides recycleHolder(ItemHolder), casts the holder to LeagueDetailsViewHolder and forwards it to recycleBinding. recycleBinding checks the argument with Intrinsics.i, clears the binding field so the item does not keep a reused holder's view tree, and calls super.recycleHolder. Moving to Groupie means extending com.xwray.groupie.databinding.BindableItem and overriding unbind(GroupieViewHolder). That override receives the right type, so the cast goes away. recycleBinding then takes a GroupieViewHolder, uses kotlin's Intrinsics.checkNotNullParameter, and calls super.unbind. I keep the cleanup in recycleBinding rather than inlining it into unbind, so the null check and the comment explaining why the binding is cleared stay in one place.

Subclasses have to follow. They rename getLayoutRes to getLayout, VersionItem switches to a new binding class, and both VersionItem and SalutationItem switch to new field names. Other subclasses probably need the same edits and still need a look. A test should check that binding is null after unbind and that the superclass unbind still runs.